The salon editor crashes or misbehaves in a few common cases. Pressing Done or another IME action on the title field can crash it. A camera photo taken for the cover is lost when the camera returns an empty result Intent instead of none. A cover image that fails to load still marks the salon as having a cover. All three flows should work without crashing, and the cover state should match what is actually shown.

The title's onEditorAction listener calls keyEvent.getKeyCode() directly. When the soft keyboard sends an action such as IME_ACTION_DONE, the KeyEvent argument can be null, so the call throws. I'll check for null before testing for KEYCODE_ENTER. The Enter key is still consumed and other actions fall through to the default handling. In onActivityResult for REQUEST_CODE_TITLE_COVER, only a null Intent is treated as a camera capture. Some cameras return an empty Intent, so data.getData() is null, the image is never read from cameraUri, and the decode fails. I'll take the camera path whenever the Intent is null or has no data. The content-image handler in RichEditorActivity and the handler in SalonEditorNewActivity have the same check, so they need the same fix.

After decoding, the code sets the tag from coverUri.toString() whenever the bitmap is non-null. That throws if coverUri is null. It also sets hasCover = true even when loading failed and the failure toast was shown. I'll set the image and tag only when both the bitmap and the URI exist, and derive hasCover from whether bgImage has a tag. Failure then leaves no cover state. A test should send an IME action to the title, return a camera result as an empty Intent with the photo at cameraUri, and pick a missing file for the cover. It should then assert the toast appears and the salon publishes with an empty cover.